The table on the test pages cannot be sorted. Its test data source ignores sort requests, so the toolbar's sort tool has nothing to act on there. It only worked in unit tests through a throwaway subclass that kept the sorts without reordering anything. The table's test data should accept a column sort chosen in the sort tool and show its rows reordered by that column's text, A to Z or Z to A. Both the cells and the row headers should follow the new order. Then the sort tool can be checked end to end over HTTP like the other tools.

Today AsymLocalDataSource is a plain data source with 28 rows. It builds each cell's text from the page, the row and the column, so page 0, row 3, column 2 reads "P0Test 3,2". Each row header's metadata is "edge,layer,slice". It does not implement DataDirector2, so the toolbar has no sorts to offer for a table built on it. The unit test got around this with a SortingDataSource subclass that stored whatever sorts it was given. That proved the tool passed the right SortInfo along, but nothing on the page ever changed. I want the sort test to run over HTTP against the /table page. That means the shared test source itself must sort, and the subclass and its request helper can go.

I'll make the source implement DataDirector2. The table sort tool works with column sorts, so getProperty answers true only for "columnSortsSupported". getSorts returns null and setSorts does nothing. Both drill methods return false. The crosstab test data does layer sorts separately, and I don't want the table to look as if it supported those too.

setColumnSorts keeps the sorts and works out a row order from the first one. A table column arrives as the layer name "0,N,0", so I take the second comma-separated part as the column. Every cell text shares the "P<page>Test " prefix, so comparing the strings "row,N" orders rows exactly as their cell texts in that column would. I sort boxed row indexes this way and negate the comparison for direction 2. The order is lexicographic, not numeric, so 9 sorts after 27. That is what sorting by the displayed text means, and it gives the test a distinct first row. Null or empty sorts clear the order. Either way the source then fires viewDataChanged on its listener so the view refetches. This assumes the view has registered itself before a sort arrives, which I expect holds but should check.

A small helper, sortedRow, maps a shown row to its data row. It returns the row unchanged when there is no order or when the row is outside 0..rowCount-1, so negative or stray indexes behave as before. I apply it in two places. One is the cell text in getValue. The other is the edge-1 slice in the metadata path, after the outline translation, so headers and cells stay on the same data row. A separate array kept alongside the data would be simpler to fill but could fall out of step with the headers. Remapping the index at the point where text is built keeps everything consistent.

Other pieces change with this. PivotLocalDataSource gains sorts for the crosstab on /layout, treating a column sort as an ordinary sort. ViewToolsTest drops its sort test and keeps only the rules the HTTP tests cannot reach.

The new ViewToolbarTest case should open the sort tool on /table and sort by "0,1,0" Z to A. It should then check that the first body row has header "1,0,9" and cell "P0Test 9,0". That shows the direction was reversed, the order is by text, and the header and cell agree. On /layout it should check the dimension choices and a Z to A product order in the crosstab.